When a program sends a business graphic (a chart drawn by the graphics command) to the printer, it does not end up on the printed page at the requested row and column, and it is not sized to the page's character grid. Graphics printed on the same page as text should appear at their row/column position, span exactly the requested number of rows and columns, show up in the print preview, and be included in the printed or PDF output. This is needed so reports that mix charts with text print correctly.

Today the graphic's start routine checks rowPos, colPos, rowCount and colCount, but in printer output mode it does not size the image from the print job. Nothing hands the finished image to the job either. EbusPrintJob only knows string commands and styled text in druckzeilen. Its page-splitting loop casts every non-styled-text element to String to look for the "1;" page marker. Its rendering loop also casts each command to String, so any other object type would break both.

I'll take the printer-mode size from the job's raster, using pixel_pro_zeile times rowCount and pixel_pro_spalte times colCount. If no job is open yet, I'll open one through __printcmd(0, "") first. After the chart is drawn, and only when the job is in GDI mode (gdiprint_fl == 1), I'll append an EbusPaintObject that carries the image and row/column. I prefer this over rasterising the chart into string commands. The page renderer can then drawImage it at ((spalte-1)*pixel_pro_spalte, (zeile-1)*pixel_pro_zeile), and the preview and real printing share that path. On the job side, the page split needs an instanceof String guard, and the render loop needs a branch for paint objects ahead of the String cast. Other places that iterate druckzeilen probably still need a look.

The test should open a PDF job with GDI printing on and draw a bar chart at row 3, column 5, sized 20 rows by 60 columns. It should check that the last queued element is a paint object with exactly those pixel dimensions. It should then open the preview and confirm the bar colour lies inside the expected rectangle and nowhere above or below it, allowing a small tolerance. Finally it should press Drucken and expect a one-page PDF.